The my-store and wallet screens refer to view ids through R.ViewIds and set up the toolbar with calls named a(...) and c(true). These do not read as the standard resource or ActionBar API. Each screen should use the normal ids and toolbar calls so it stays clear and maintainable.

In MyStoreHistoryActivity, the toolbar field is injected with @ViewInject(R.ViewIds.toolbar). After setSupportActionBar, onCreate calls getSupportActionBar().a(getTitle()) and .c(true). The names are unclear. From the arguments, they probably set the title and turn on the up arrow. The project's generated ids probably live under R.id, so R.ViewIds should likely become R.id.toolbar. The two calls become setTitle(getTitle()) and setDisplayHomeAsUpEnabled(true). I keep the call order and the presenter comment and setup that follow.

The same pattern runs through MyStoreActivity, MyWalletCashActivity, MyWalletDetailActivity, MyWalletSubmitDetailActivity and SearchAddrActivity. I want to fix them all at once rather than leave some half-migrated. In those files the @Event id arrays and the switch or if checks on view.getId() also need R.id. Otherwise injected views and their click handlers would point at different ids. A quick launch of each screen should confirm that the title shows, the up arrow works and the click handlers still fire.